The camera renderer still relies on the old frame package: it imports Frame from com.vk.media.frame and uses a frame label nested inside Frame, with an onFrame call. The frame types have moved to com.vk.media.b, where the label is a standalone class. The renderer needs to follow that move so it compiles and keeps counting drawn frames.

CameraRenderBase imports Frame from com.vk.media.frame and builds its frameLabel as Frame.FrameLabel(TAG). After each successful draw it calls frameLabel.onFrame(now), right after makeCurrent, drawFrame with NO_FLIP and swapBuffers. Other code, such as RecorderBase and CameraDrawable, already imports Frame from com.vk.media.b, and FrameHolder lives there as well. So this file is out of step with the rest of the code. The fix is to import Frame and FrameLabel from com.vk.media.b, build the label directly with FrameLabel(TAG), and call its recordFrame method. I will not keep an alias or shim to the old nested type, because the rest of the code uses the new package directly.

The call site stays where it is. It still runs only when makeCurrent succeeds, after the buffers are swapped. I should check that FrameLabel's constructor still takes a tag string. I also need to confirm that recordFrame takes the same timestamp that onFrame did. A test should check that each successful draw records exactly one frame, and that a failed makeCurrent records none.